After a device is added, the recycler-style channel list scrolls to it once, but the expandable channel list decides whether to jump, and which device to look for, from a different field (`addDeviceId`) than the pending serial that both lists clear afterwards. The two list styles can therefore behave differently. Both should locate the same pending device, jump to it once, and then forget it. The shared local-settings singleton is also being renamed project-wide, and this fragment must follow.

In `BaseChannelListExpandListViewFragment`, after `mAdapter.setItems(mPresenter.getItems())`, the code checks `LocalInfo.getInstance().addDeviceId`. If that is set, it passes it to `mPresenter.findGroupIndex` over the headers, the items list wrapped as one element, and the footers. It then selects the group only when the index is below `mAdapter.groupCount`, and finally calls `clearPendingData()`. The recycler fragment instead checks and searches with `pendingData` and clears the same data. So the expandable list gates and searches on one field but clears another, and it probably misses or mis-targets the device when only `pendingData` is set. I'll make it read `pendingData` for both the null check and the search, so the two fragments agree. I'm keeping the wrapped-items ordering and the `groupCount` bound exactly as they are.

The settings class is being renamed to `LocalInfoManager` everywhere: the other fragment, `AreaManager`, `UserSession`, `SystemDbDataSource`, the help-link listeners and so on. Here that means the import and all three call sites. Any remaining references elsewhere still need a check. A test should set a pending serial, refresh the expandable list, and confirm three things: the matching group is selected, an out-of-range index is ignored, and the pending data is cleared so the jump does not happen again.